The MDX ribbon renderer hard-codes the full-bright light value as the raw integer 15728880 in two places: once when drawing live ribbons and once when replaying captured snapshots. A comment is needed to explain the number. The value should come from Minecraft's own named light constant so the code explains itself and cannot drift out of sync with the game.

In `MdxRibbonRenderer`, the live drawing path picks `renderedLight` as 15728880 when `material.fullBright()` is set, and otherwise uses `packedLight`. The snapshot replay path does the same with `snapshot.fullBright[group]`. The literal is the packed full-bright value, but only a comment says so, and the second use has no comment at all. The fix is to reference `LightTexture.FULL_BRIGHT` in both places, import `net.minecraft.client.renderer.LightTexture`, and drop the now-redundant comment. I could add a private constant in this class instead, but the vanilla constant already exists and is the canonical source.

Behaviour should not change. If `FULL_BRIGHT` holds 15728880 as I expect, both branches produce identical light values. I should check the constant in the mapped version before relying on it. The non-full-bright branches keep using `packedLight` unchanged. No test really needs to pin this down beyond confirming that full-bright ribbons still render at full light in both the live and snapshot paths. In the same spirit, the shader registration should use `RenveTo.MODID` rather than the literal "renveto".